Items in a category list lose their Trakt ordering once stored. Every movie or show fetched in one page call is saved with the same position value. Sorting by position then leaves their relative order undefined, so trending and popular rows can come back shuffled. Separately, TV shows always show no season or episode count in the UI, even when that data exists for them. I want each item in a page to keep its Trakt rank in storage, with later pages continuing after earlier ones. I also want season and episode totals to reach the UI.

Right now the repository computes `startPosition` once per call. It is 0 for page 1 or lower, and otherwise `mediaDao.getMaxPosition(category) + 1`. That same value goes into `MediaContent.fromTmdbMovie` and `fromTmdbTvShow` for every item in the call, and the comment even says each item receives the same value. So within a page, position carries no ordering information. Whatever query sorts by position probably falls back to an arbitrary tie-break, and the Trakt order is lost. The awaitAll inside each batch keeps results in order in memory, but that does not help once everything shares one position.

The fix is to give each item its index within the deduplicated list, added to `startPosition`. The loop already works over `distinct().chunked(batchSize)`, so I can number batches with `withIndex()` and items with `mapIndexed`. The position then becomes `startPosition + batchIndex * batchSize + index`. I could keep a mutable counter instead, but it would be incremented from inside concurrent `async` blocks, which invites races. Deriving the number from the indices is deterministic no matter which detail request finishes first. I also considered numbering after results are collected. However, the position is baked into the `MediaContent` at construction time inside the async, so computing it there is the least invasive option.

Edge cases: items dropped because their detail request failed leave gaps in the numbering. Order is still preserved, and the next page reads the max stored position and continues after it, so gaps are harmless. Duplicates are removed before indexing, so they don't consume slots. The last batch may be shorter than `batchSize`, but that doesn't matter because the offset only depends on full batches before it. Both the movie and show paths need the identical change. The comment explaining `startPosition` must also be reworded to describe the per-item offset.

Second, the mapping that builds the UI model hardcodes `totalSeasons` and `totalEpisodes` to null. I'll pass through `content.totalSeasons` and `content.totalEpisodes` instead. I still need to check that `fromTmdbTvShow` actually populates those fields on `MediaContent`. For movies they are probably null, which is fine.

Tests should pin down a few things. A first page of several items gets positions 0 through n-1 in Trakt order, including across a batch boundary. A later page starts at the stored max plus one. A failed item leaves the remaining ones in order. Repeated Trakt entries appear once. A show's season and episode totals survive into the UI model.